When a stream ad is tapped, the favorite lookup's observer stays attached for the rest of the fragment's lifecycle. Each tap adds another observer, so a later change to an ad's favorite state can reopen the ad options dialog, possibly several times. Tapping an ad should open exactly one dialog, based on the favorite state at the time of the tap.

Right now `onClickStreamAd` calls `mViewModel.isFavorite(item)` and observes the returned LiveData with a lambda tied to the fragment. Nothing ever removes that observer. Every emission after the first, such as the user toggling the favorite from the dialog, runs `AdOptionsDialogFragment.create` again and shows another dialog. Repeated taps stack more observers. I only want the first value, so the observer should detach itself when it receives it.

A lambda cannot refer to itself. I'll keep the LiveData in a final local, `favoriteData`, and observe it with an anonymous `Observer<Boolean>`. Its `onChanged` first calls `favoriteData.removeObserver(this)` and then builds and shows the dialog as before. Creating and showing the dialog stays the same; it only moves into `onChanged`. I'll also update the comment above the method to say the observer is removed after its first value. Observing against the fragment still means no callback arrives while the fragment is inactive. A test should tap an ad, change that ad's favorite state, and check that only one dialog was shown.